The screen-walk test needs to open the invite flow's contacts page and check that its list is populated. Under the test runtime the phone has no contacts, so that page is empty and the test cannot show that contacts actually load. Every test built on the shared base class should see a small, fixed set of phone contacts, so the page can be checked and screenshotted.

The shared base test class currently resets the screen manager and starts the local app server before each test, but nothing answers queries against the contacts authority. The contacts page presumably queries the phone's contacts (display name and number) and fills its list from the cursor. Under Robolectric that query finds no provider, so the list comes back empty. The new screens test asserts a count of 2 on the contacts list, so I need a provider that returns exactly two rows. I'll register it in the existing before-test setup with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, so every subclass gets it without extra code.

The provider returns a new MatrixCursor with the same rows for any URI, projection or selection, with columns Phone.DISPLAY_NAME and Phone.NUMBER. I'm not building a real URI matcher, because the page probably only reads those two columns and it isn't worth modeling more. I still need to check how the activity reads the cursor: if it looks up other columns, such as a contact id, it will fail. Two rows are enough. I'm deliberately giving the numbers different shapes, one with spaces and one with a +86 prefix, so any number cleanup in the page gets exercised. The write methods return null or 0 because nothing should write to contacts. The test should pin the list count to 2.